The BLE session class that drives the JustIN Mobile connection sequence no longer fits the rest of the package. Its sibling flows and the shared base class now use the EasyFlow state-machine library, the Salto error, key and parameter types, and the package's own logging. This class still calls the older state-machine, error, logging and request API, so it no longer builds with them. It should be brought in line so that it compiles and behaves as before. Connecting, writing the app protocol, reading and checking the protocol version, requesting the key, starting the operation, and handling disconnects and error codes must all keep working.

Right now the session builds its graph with a builder that offers create, branch and handleErrorsWith. It registers handlers through onEnter, onEvent and onLeave. It moves between states with dispatch or post on the ConnectionContext, and it reads the current position from state.event. It imports ErrorResult, LoggerFactory2 and DigitalKeyRequest from the errors, logging and model packages. ConnectFlow, BleKeySession and MasterDeviceManager now import au.com.ds.ef types. The base class holds flow as a StateMachine typed on StatefulContext, and it exposes operation and request. Errors now come from saltoerrors.SaltoError, and requests from saltoparams.KeyResult. This class is the one still speaking the old vocabulary.

I want to keep the body of the class as recognisable as possible, so I'll use import aliases the way the sibling files do. I'll import FlowBuilder as StateMachineBuilder, StatefulContext as SessionState2, DefaultErrorHandler as StateErrorHandler, SaltoError as ErrorResult, the package LoggerFactory as LoggerFactory2, KeyResult as DigitalKeyRequest, BleVersion as ProtocolVersion, and ScannedDevice as BluetoothDeviceHolder. The other option is to rename every reference to the real type names. That would touch far more lines for no behavioural gain, and it would make this file read differently from BleKeySession, which already uses the SessionState2, StateErrorHandler, ErrorResult and LoggerFactory2 aliases.

The calls then map across. Builder construction becomes from with transit, and the error handler is attached through whenError followed by executor(SyncExecutor()), matching ConnectFlow. I'll keep the graph shape unchanged. CONNECTED_WITH_SERVICES has only the writeAppProtocol exit. WRITE_APP_PROTOCOL, READ_PROTOCOL_INFO and HANDLE_PROTOCOL_VERSION each also accept disconnect back to IDLE. Handlers become whenEnter, whenEvent and whenLeave with an explicit SessionState2 type. dispatch becomes trigger, state.event becomes state.state, and the logged event.code becomes state.label. onServicesDiscovered used post, not dispatch. It fires writeAppProtocol while still inside the enter handler, and with a synchronous executor that re-entry probably needs the deferred safeTrigger rather than trigger. I'll keep that distinction.

Other members follow the renamed collaborators. ProcessStatus now exposes an active flag (MasterDeviceManager calls setActive), so the services-discovered guard checks isActive together with isConnected. The key lookup goes through internalCallback.retrieveKey. It builds the request from bleParameters.payload installationId and unitId instead of identity primaryId and secondaryId. The operation is begun with start, and TLV serialisation is called as an extension on the list. I still need to confirm that these names exist with those signatures on the callback, BleParameters and the operation class.

The subtle spot is the 406 branch of the IDLE handler. It decided whether to pass the request on when finishing, based on operation?.isFinished(). The operation now exposes connected, so the check becomes operation?.connected == true. That changes what is asked from "did the operation finish" to "is it connected". I'll verify that this still gives the intended answer when the GATT link drops mid-operation, and not only compile against it. 409 still always finishes with the request, and other codes still finish without it. The GATT-disconnected intent should still only set 406 and trigger disconnect when the state is not IDLE.

A test should drive the intents in order: services discovered, write finished, then characteristic data with header "01". It should assert that the session walks IDLE, CONNECTED_WITH_SERVICES, WRITE_APP_PROTOCOL, READ_PROTOCOL_INFO and HANDLE_PROTOCOL_VERSION, and reaches start on the operation. It should check that disconnect returns to IDLE from each state that allows it. It should also check that 402, 409 and 412 are set on the matching failures, that data shorter than six characters triggers unexpectedResponse, and that the serialized app-protocol value is unchanged.